When face authentication ends because of a licence error, the user should see a "License error" message rather than having the screen simply close. The test currently only checks that the activity finishes with result code 20004, so it cannot tell which path produced that result.

In BCSdkFaceAuthenticationActivityTest, the scenario drives the widget until the result reports LivenessDiagnostic.LivenessDetected. It then feeds the widget's result code and intent back to the screen through receiveResult. Finally it asserts that the screen is finishing with result code 20004. Those assertions only cover the outcome. If some other branch happened to finish with 20004, or a fallback set that code, the test would still pass. So it does not show that the activity's own licence-error handling made the decision, and it says nothing about what the user is told.

I want a visible signal on that path: a toast reading "License error" shown just before the activity finishes. Robolectric records toasts, so I import ShadowToast and assert getTextOfLatestToast equals that exact text before the finishing and result-code checks. The activity probably needs a matching change to show the toast, and I still need to check that. The string must match exactly, or the assertion fails on a small wording difference. Checking the latest toast also catches a later, different toast replacing it.